The pull-up drag layout positions its children wrongly. The top content view ignores top padding. The bottom panel's height stretches or shrinks as it is dragged instead of keeping its measured size. On the first layout pass, the start position is also computed from a stale height. The panel should keep a constant height and respect padding.

In onLayout, when isInitPosition is set, mViewPositionTop comes from mContentView.getHeight(). On the first pass that child has not been laid out yet, so the height is probably zero and the start position is wrong. I'll use getMeasuredHeight(), which onMeasure has already filled in.

The content view's bottom is set to the bare measured height even though its top is getPaddingTop(), so top padding eats into the view. Its bottom should be getPaddingTop() plus the measured height. mBottomView is worse: its bottom is fixed at getMeasuredHeight() minus mBottomBorderHeight while its top follows mViewPositionTop. Its height therefore changes on every drag step, and the existing comment's 1000/20/580 example only works at one top value. I'll anchor the bottom to mViewPositionTop plus mBottomView.getMeasuredHeight(), so the frame is always its measured size and can extend past the parent while closed, which dragging needs. I'll rewrite that comment to match.

A test should lay out the parent with top padding and check two things. The content child's height should equal its measured height. The bottom view's height should stay equal to its measured height at several mViewPositionTop values.